On the attendance records screen, after scrolling through a few pages and then switching the attendance type (daily or other) or refreshing the list through the dialog, the reloaded list does not start from the first page. Records are skipped or come from the wrong page. The type popup can also be left in a stale open state after a choice is made. Any fresh load should begin at page one, and the popup state should match what is on screen.

In JiLuActivity, every full reload follows the same steps: show a ProgressDialog, replace falvlistItem with a new empty list so the next getJSONArray call starts clean, then call getRecordData with UrlVO.dayrecordurl or UrlVO.otherrecordurl depending on isrichang. That clears the items but leaves pageNum alone. pageNum is probably bumped by the XListView load-more callback, so after paging, a reload asks for whatever page the user last reached. I will set pageNum = 1 at every spot that makes a new falvlistItem for a reload. Here that means the dialog-triggered reload and the two type-switch handlers. I'm keeping this inline, matching how falvlistItem is already reset at each site, rather than pulling it into a helper in this small fix. Other places that rebuild the list, such as pull-to-refresh, still need a look to confirm they reset the page too.

The two type-switch handlers set isrichang and dismiss typewindow, but they never clear istypepop. Code that checks istypepop probably still treats the popup as open, so the next tap on kaoqingtypebtn may try to dismiss instead of show. I'll set istypepop = false next to each dismiss. A test should page forward, switch type, and check that the request asks for page 1. It should also check that one tap reopens the popup after a selection.